Focus requests across the TV UI go through a helper with an unclear name, `c_2`, whose methods `J`, `K` and `L` sit in a `com.bumptech.glide` package even though they have nothing to do with image loading. Call sites such as the live-controller focus handling in `FocusListener` are hard to read and easy to misuse. The wanted outcome is that each focus call says plainly what it does and comes from a package that belongs to the app, with no change in behaviour.

Today `FocusListener`, when the hide-live-controller setting from `AppUtils.getInt(-65535, ActionCodes.hideControllerKey)` is non-zero, checks that `spark.fourthTab` is non-null and shown, then calls `c_2.J` on it. It does this in three separate branches. The same helper is used across many files. `J` focuses a single view, and `K` and `L` focus a row of a `RecyclerView` by index, with `L` also taking the adapter. The names and the glide package hide this intent.

I'll move these calls behind a small app-owned utility in `app.util`. It gets a single-view request and an overloaded row request, so readers see what each call does. Renaming in place inside the glide package would still leave app code in a third-party namespace, so I'm not doing that. In this file only the import and the three `fourthTab` calls change; the branch conditions and `break`s stay as they are. Every other caller of `J`, `K` and `L` has to switch over too, and I still need to check whether anything else depends on `c_2`. The new methods must match the old ones exactly, including how they handle a null view and an off-screen row index. A test should pin down that focus still lands on `fourthTab` only when it is shown.